The music settings dialog is opened with bare numbers like 1 and 4 to pick its mode, and callers such as the liked-music list, the user page and the downloads list each hard-code them. Readers can't tell what each number means. Callers should name the mode instead, so the call sites are clear and stay in step with the dialog.

In MusicListFragment both branches call showMusicSettingDialog with the literal 1. The MUSIC_LIKE branch first marks the entity as collected and passes a MusicSettingCallback that triggers mSmartRefreshLayout.autoRefresh() when the collect status changes. The downloads list passes 4. The meaning of each number is probably decided inside BaseActivity and MusicSettingPopup, so every caller repeats a meaning it cannot state. AnnotationEnums already holds MUSIC_LIKE, so it is the natural home for named modes, MUSIC_SETTING_NORMAL and MUSIC_SETTING_DOWNLOAD.

I'm not changing any behaviour. The new constants must keep the values 1 and 4 so that existing checks on the receiving side still match. The callback and the refresh logic stay as they are. UserActivity and DownLoadMusicListFragment need the same swap plus an import of AnnotationEnums. I still need to check for other callers that pass literals. A test should confirm each screen opens the dialog in the same mode as before.